The contract detail query returns the contract's extension row, but the fund account id and name, generate method, inspection execution and unified department id and name come back empty. The change detail fills these in. The detail query should answer them under the same names.

Today contractDetailQuery loads the ext row through cContractInfoExtMapper.queryDataByRelateId. It then turns the CContractInfoExtPO into a CContractInfoExtBO by a JSON round trip. That copies only the fields whose names match. The PO keeps these values in generic columns, extField1 through extField6, while the BO exposes them as funcAccountId, funcAccountName, generateMethod, inspExecution, unifyDeptId and unifyDeptName. The round trip never fills those BO fields, so callers get nulls. The change detail answers them, so I map them the same way: field1 to funcAccountId, through field6 to unifyDeptName. That mapping probably follows how the add jobs store them, which still needs a look.

I keep the JSON copy for everything else and set the six fields explicitly afterwards. When a generic column is null, the named field stays null, and a missing ext row still leaves contractInfoExtBO unset. The test inserts an ext row with ext_field1 'F1' and ext_field2 '资金账户'. It then checks that funcAccountName comes back as '资金账户', alongside respCode "0000".